The gateway never refreshes its Zuul routes on its own. The refresh logic exists, but nothing runs it, so route changes only take effect after a restart. The gateway should pick up route changes periodically while it is running.

RefreshRouteSchedule has a refresh() method that prints the DynamicConfiguration switcher and then triggers a route refresh, probably through RefreshRouteService, which publishes a RoutesRefreshedEvent so Zuul rebuilds its routes on the next request. The class is not a Spring bean, though. Its @Autowired fields are never injected, and nothing ever calls refresh(), so the code is dead. I'll mark it @Component and put @Scheduled(fixedDelay = 30000) on refresh(). I prefer fixedDelay over fixedRate because a slow refresh then can't overlap the next one, and a plain interval is simpler than a cron expression for this.

@Scheduled does nothing unless scheduling is switched on, so the gateway application class has to carry @EnableScheduling alongside @EnableZuulProxy. A test should not wait 30 seconds for the timer. It should check that the bean exists with its dependencies wired, then show that a route added to ZuulProperties answers only after a refresh has run.